The Robolectric tests for the native red-packet tab are slow and unreliable. The tab's endless animations keep the main looper busy, and a network answer can still be on its way when a test checks state. The tests also depend on guessed timings: a fixed wait for the shuffle, and more than two minutes of simulated clock for the shake cooldown. I want these tests to advance time predictably, frame by frame, and to wait for real readiness rather than fixed delays. The assertions should stay the same, so the suite runs quickly and gives the same result every run.

At the moment, `open()` builds `MainActivity`, clicks the red-packet tab and waits until `rp.indexCalls == 2` and the coin boxes have children. It then calls `settle()`, which sleeps 20 ms and idles the main looper ten times. `await` idles and sleeps 10 ms for up to 500 rounds. `idleFor` hands the whole duration to one `idleFor` call on the main looper. None of this controls the choreographer. The tab runs endless animations, so frames keep posting more frames whenever the clock moves. A single `idleFor(125_000)` in the shake test therefore drives a very large number of animation frames. Work that waits for a layout pass sits behind a sync barrier that lifts only at a frame, so it runs whenever a frame happens to fall.

The second problem is the race with the server thread. `await` can see its condition become true while an HttpClient answer is still being delivered, for example the second Index reply. The next assertions then run against half-updated state. Checking coin boxes alone cannot rule this out. I will also check that HttpClient's executor has no active task. That field is private, so I read `executor` by reflection and cast it to `ThreadPoolExecutor`. If the field is renamed, I throw an `AssertionError` so the check fails loudly instead of passing quietly. `getActiveCount` is approximate, which is why it is combined with the other conditions and polled rather than trusted once.

I plan to pause `ShadowChoreographer` in `setUp`. Frames then run only when the test moves the clock, and `idleFor` moves it in 16 ms steps so that each step is one frame. This rounds up: `idleFor(600)` advances 38 frames, 608 ms. A single `step()` sleeps 10 ms so server answers can arrive, then idles one frame. `await` repeats `step()`, which replaces both `settle()` and the old sleep helper. The dialog-button helper and the short waits after `shake()` and after the more-reward click use `step()` as well, so a pending barrier is lifted before the assertions. `open()` also needs an `idleFor(50)` before the bottom-bar click, so the activity's first layout has happened.

The shuffle needs a real signal rather than a fixed 4000 ms. A new `shuffled()` helper advances 3000 ms, then waits for `f.findRedpacketClickable` and asserts the prompt "哪个红包有金币？". `playRound` and the two tests that used to wait 4000 ms after starting a round will use it. Their assertions stay the same, but they no longer assume how long the flips take.

For the shake cooldown, I will stop forcing `f.shakeSeconds = 100` and expecting the reload to produce at least 115. Instead I set `rp.shakeAt` on the test server to about two seconds from now, expect `f.shakeSeconds <= 2` after the reload, and advance 3000 ms before asserting "摇红包" and a running `shakeIv` animation. I still need to look at how the backend turns `shakeAt` into seconds. It uses `System.currentTimeMillis`, and I should confirm that the bound of 2 holds given the real time that passes during `reload()`.

The tests should keep pinning down the same behaviour: the Index reply fills the tab, local shake seconds survive a reload, the animation is absent during the cooldown and returns after it, and the round counts and limit states hold. With the paused clock, each of these should pass the same way on every run.